The Coffin Man uses the mod's shared A* navigation, and that navigation steers it toward a flank spot beside its target instead of straight at it. That spot can lie outside its melee reach, so it hovers nearby and fails to land hits. It should close in directly and actually reach melee range, because it is a pure melee attacker.

CoffinManEntity registers a MeleeAttackGoal at priority 2 with speed 1.1, and that goal drives the mob's navigation toward the target. The navigation is probably an EryndorAStarNavigation, which by default picks a flank position offset from the target rather than the target itself. For a ranged or pack mob a flank is useful. For a mob whose only attack is MeleeAttackGoal, the flank point can sit beyond attack reach, so the goal never triggers the swing.

In registerGoals, before adding goals, I plan to check whether getNavigation() is an EryndorAStarNavigation and, if so, call setFlanking(false, 0.0D) so paths end at the target. I prefer a type check and a per-entity setting over changing the navigation's default, because other mobs probably still want flanking. The instanceof guard also covers a different navigation being installed. A test should pin down that a Coffin Man chasing a player ends within melee distance and deals damage, instead of stalling at an offset.